The bar-drawing code in SymView casts integer arithmetic to int even though the values are already ints. The redundant casts add noise and trigger lint warnings. They should be dropped while keeping the bar heights and positions exactly as they are drawn today.

In the bar-height calculation, realHeight comes from baseY * 4 / 5 wrapped in an (int) cast. startY comes from realHeight + (baseY / 5 - count * realHeight / max), also wrapped in (int). The comment's worked example treats these as whole-number values. If baseY, count and max are all ints, every operation is already integer math with truncating division, so both casts do nothing. I should confirm their declared types in the surrounding method before relying on that, because a long or float operand would make a cast meaningful.

The fix is to remove the casts and leave the expression order alone. Reordering, for example dividing before multiplying, would change truncation and move the bars by a pixel. A test, if one is written, should check that startY is unchanged for the comment's example (baseY 200, max 10, count 5, expected 120), and for a case where count equals max, expected baseY / 5.